In ScreenshotSaver, the locals holding the storage-permission result handler and the dialog's positive-button listener have opaque names (g1, e1), and similar meaningless or misleading local names appear in other files. Readers need names that say what each object is, with behavior left exactly as it is.

When storage permission is already held, or the window can still request it, the code builds a PermissionResultHandler, sets its task, and passes it to StoragePermissions.request. Otherwise it builds a dialog whose positive button gets a PositiveClickListener carrying the same task. The locals g1 and e1 say nothing about their role, so the reader has to look up the types to follow the flow. I'll rename them resultHandler and positiveListener, matching the type names. This is a pure rename: each object is still created, given its task, and passed to the same call, and the resource IDs and dismiss listener stay as they are.

The same cleanup applies in the other files. In ToolbarBoundsCallback the BoundsTracker is misleadingly named animator. In StartupIconTimer, l, uptimeMillis and uptimeMillis2 become maxWait, startMillis and loopStartMillis, while the busy-wait and histogram recording keep their logic. No new tests are needed; the existing tests should still pass and the build should compile.